Two tests in the transducer settings test class each start with the same eight-line setup. The setup chooses the TE sensor before start, creates a TE5600 simulated sensor at a fixed address and switches it on, starts the app, opens the transducer settings, taps the Bluetooth toolbar icon, and waits for data notifications. The tests are the dropped-after-five-seconds test and the invalid-readings test. Because the copies are identical, any change to how the sensor is connected has to be made twice, and they can drift apart. The tests should share one setup so each test reads as its scenario. Test behaviour stays exactly as it is.

Today, aTransducerThatSendsNothingIsDroppedAfterFiveSecondsAndFoundAgain and readingsThatCarryTheSensorsInvalidValuesAreNotTaken both open with the same sequence. They call chooseTheTeBeforeTheStart, build a TeM5600 with address "7E:00:00:00:00:12", name "TE5600", firmware "2.0.1" and 76, and call switchOn. Then they start mApp, open the settings fragment through SensorHost with TRANSDUCER, and click the R.id.action_bluetooth icon through BluetoothHost. Last, they wait with AppClock.waitUntil, for up to 15000, until the sensor is notifying on TeM5600.DATA. After that the two tests go their separate ways. The only thing either test uses afterwards is the sensor. The activity and the fragment are never used again, so a helper only needs to return the TeM5600.

I'll add a private instance method, connectTheTeFromItsSettings, next to the existing lastDataRate helper. It has to be an instance method and not static, because chooseTheTeBeforeTheStart and mApp belong to the test instance. Other tests in the class probably connect in different ways, through other screens or other sensor arguments. I'm leaving those alone and not trying to make the helper take parameters. A parameterised helper would only hide the one setup that really is shared. The name describes what the test does, which matches the style of the other helpers. A neighbouring test class is getting the same treatment for its log-opening setup, with an openTheLog helper.

There are no edge cases in the logic here, because the order of calls and the timeout stay the same. The assertions that follow stay as they are. The first test still passes 3500 on the clock and asserts isConnected. The second still streams 9.0f readings. What I need to check is that both tests still pass without changes. That shows the extracted setup leaves the connection in the same state as before.